The suspend-marker checks in SliderValueLambda go through a `CoroutineSingletons.COROUTINE_SUSPENDED` reference instead of the standard `kotlin.coroutines.intrinsics` marker that the rest of the project is moving to. Those checks should compare against the standard marker so they agree with the rest of the coroutine code.

SliderValueLambda has two places where it calls a suspending operation and returns early if the result is the suspend marker. The first follows a call that takes `offset` and `this`. The second follows the `dragState.drag` branch, which runs with `MutatePriority.Default` and a `DragBlock`. Both compare with `===` against `CoroutineSingletons.COROUTINE_SUSPENDED`. The other coroutine classes are switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this file keeps the old reference, it checks against a different symbol than the one its callees probably return, and the early return could be skipped.

I am importing the intrinsic directly and using the bare name, the same approach the sibling files take. I am not keeping a local `suspended` variable, because the checks here are inline. The `return Unit` after the drag branch is already plain `Unit`, so it needs no change. The early return must still hand back the same marker object it received. A test should confirm that a suspending `drag` makes the lambda return `COROUTINE_SUSPENDED`, and that a drag that completes yields `Unit`.